The ad-activity popup no longer fits the rest of the app. The layout binding, loading dialog, activity service accessor, pay-page launcher and user-id accessor it relies on have been renamed or replaced in the shared modules. On top of that, the helper pieces that set up this popup's view go through DialogStub's static methods, and all three of those currently throw a NullPointerException. I want the popup to build against the current APIs and to work from end to end: load its content, close, open the pay page, and run the reward-ad flow with its award request.

Right now ADActivityDialog extends a plain Dialog and inflates DialogActivityPicBinding. It builds its spinner with LoadingDialog2.newInstance, fetches content through ActivityService.service.getAdsPopup, and opens the pay page with openProduct. When it signs the award request it uses UserManager.getUserId with Md5Utils. The sibling dialogs, ADActivitySeedDialog and AdActivityDoneDialog, are being moved to the current names: PlainLoadingDialog.create, the Logger and SignUtil utilities, getLoginUid, and the new binding classes under databinding. This dialog has to follow them or it will not compile.

The more serious issue is DialogStub. It is a Dialog built with a null context and a protected no-arg constructor. Its companion functions resolveManager, resolveHandler and resetState all throw NullPointerException unconditionally. The initView pieces in the ADActivityDialogInitView files get the activity, the binding and the reset action through those functions, so every call from them blows up. I will make DialogStub an abstract Dialog that takes a context and a theme. It will declare an abstract manager (a FragmentActivity), an abstract binding (a DialogAdBinding) and an abstract reset(), and the companion functions will simply delegate to the stub passed in. The statics take a DialogStub, which means the real dialog has to be that stub. So ADActivityDialog will extend DialogStub instead of Dialog, passing fragmentActivity and R.style.FullDialog through as before. Keeping Dialog as the parent and wiring the objects in from outside would leave those call sites unable to reach anything.

In ADActivityDialog, binding becomes an override lateinit var of type DialogAdBinding, which a Kotlin abstract val allows. manager becomes a getter that returns fragmentActivity, and reset() is delegated to showRewardAD(). There is a timing edge case here: binding is only assigned in onCreate, so resolveHandler called before the dialog is created would throw UninitializedPropertyAccessException. manager is fine at any point. I will check that the initView pieces only touch the binding after onCreate.

The view ids map over as follows. ivClose becomes close, tvTitle becomes title, ivIcon stays the same, tvButton becomes acceptBtn, tvSummary becomes summaryBtn, and the agreement tap moves from tvAgreement to ivAbout. I also need to confirm that the DialogAdBinding layout really has those ids and still gives summaryBtn the ads_btn_over_stroke_bg and ads_btn_stroke_bg backgrounds. The content now comes from ActivityService.instance.fetchAdsPopup, and the award call goes through ActivityService.instance.getAdsPopupAward. The accept button calls fragmentActivity.launchPayActivity() and then dismisses. I will import SignUtil under the alias Md5Utils so the md5 call site stays as it is, while the user id comes from getLoginUid.

Some things still need a look. In the seed dialog, the ADFactory.requestRewardVideoAD call is moving to new parameter names (proxy, onNotReward, failed, onReward). I have to check whether the call inside this dialog's showRewardAD needs the same renames. The AdActivityDoneDialog it opens when isover is 1 is also being moved to ContentCardBinding, so that path needs re-checking as well.

A test should cover several things. resolveManager should return the activity. After creation, resolveHandler should return the dialog's binding. resetState should start the reward flow by showing the loading dialog. On the UI side, close should dismiss the dialog, and acceptBtn should launch the pay activity and dismiss. summaryBtn should show the tips toast when userspeed.isover is 1 and request an ad otherwise. ivAbout should open AgreementDialog with "我知道了" and the agreement's title and content.